Tapping a destination bank or a service company just as the list is being refreshed (for example, right after typing a search letter) can crash the app. Setting a footer on an empty bank list can also crash. Such taps should simply be ignored, and setting a footer on an empty list should work without error.

In the bank adapter's click handler I read getAdapterPosition() and then walk banks to clear the earlier selection and mark the tapped one. While the adapter is being rebound, or after the item has been removed, that position is RecyclerView.NO_POSITION (-1). Using -1 as an index into banks then blows up. The right response is to drop the tap, so I return early when the position is NO_POSITION. I prefer this to clamping or looking the item up another way, because a stale tap has no meaningful target. setFooter has a related fault: it computes banks.size() - 1 and calls get on it before checking for an existing footer. On an empty list that index is -1. I guard it with lastposition >= 0, so an empty list skips the removal and still gets its footer.

The service company adapter has the same pattern in cardview() and iconStatus(), so it needs the same early return. A test should tap a company after changing the search text, before the grid is laid out again. It should let the UI settle and then confirm the normal payment flow still works. Setting a footer on an empty bank list is probably worth a test as well.